Several data model classes, Coin among them, only offer getters. Their fields can be read but never set after construction. That blocks code that builds or modifies these objects directly, such as tests, local mocks, or adjusting a value after parsing. Each model field should be writable.

Coin today has getters such as isIs_sub() for its fields: id, title, price, discount_price, pay_type, product_type and is_sub. It has no mutators, so values only get in by whatever populates the fields, probably reflection-based JSON parsing. Other models have the same gap: Testing, NowArticle, MoodLog, Notice with its nested ListBean, FoundCourse, MoodTag and UserBinding. I'll add plain setters that mirror the existing getters and keep the snake_case field names, e.g. setDiscount_price and setIs_sub. Their names then line up with the getters, so any bean-style tooling pairs them correctly.

Each setter takes the field's declared type: float for Coin's prices, String for Testing's prices, long for Notice.ListBean's created_at. These classes already act as mutable beans (FoundCourse has setParentType, MoodTag has setChecked), so setters fit better than a builder or constructors. Coin stays Serializable with its fields unchanged. A test only needs to confirm that each setter's value comes back through the matching getter.